In StatementReportDialog, the method that updates the dialog while a report is generated is called getCancelListener. It returns no listener. It toggles cancellability, button labels and the progress bar. The misleading name makes the dialog harder to follow. It should be named for what it does, matching the progress-refresh naming used in the other dialogs, with behaviour unchanged.

Right now getCancelListener in this dialog returns void. It checks whether a ReportTask is running, sets the dialog's cancellable state to the opposite, and probably clears the button labels and shows the progress bar as its doc comment says. It is called from the positive-button callback right after the task starts, and again in onResume after any stored result is handled. PaybackAuthDialog already uses refreshProgress for the same job, so I'm renaming this one to refreshProgress too. I'm not looking for some other fitting name. In PaybackAuthDialog, getCancelListener is a different thing: it returns the stored request id, and it becomes getTaskRequestId.

This is a pure rename. Both call sites and the comment that refers to the method by name need updating. The call order stays the same: the task starts first, so the running check sees it. The method is private, so nothing outside the class can call it. A test only needs to confirm the behaviour is unchanged: while a ReportTask runs, the dialog cannot be cancelled and the progress bar shows, and afterwards both are restored.